The composable lambdas in SwitchingLambda handle the composer through unclear types (cf1, kf1) and one- or two-letter members such as T, Q, m0, W, g0, S and p0. That makes the node-emitting and remember logic very hard to follow or review. It is also easy to misread which argument means what. I want these call sites to use the Compose runtime's own Composer and ComposerImpl types and their descriptive member names, matching the other files being converted at the same time. Behaviour must stay exactly the same: same skipping, same remembered values, same node creation.

Each branch of SwitchingLambda's switch casts p0 to a composer. The simple branches cast to cf1 and only pass it on. Cases 3 and 8 cast to kf1 and drive the composer directly. They check T to decide whether to run the body or call W. They read and write slots through Q and m0, and case 8 tests inputs with g. Case 3 also builds a column node with g0, then checks the S field to choose between l and p0, reads m for the local map, and closes the node with q(true). The logic is sound, but a reader has to reverse-map every one of these names to know what happens.

The need is readability and consistency. cf1 corresponds to androidx.compose.runtime.Composer and kf1 to ComposerImpl, so the casts can use those types directly. The map is: T becomes shouldExecute, Q becomes rememberedValue, m0 becomes updateRememberedValue, W becomes skipToGroupEnd, and g becomes changed. For the node sequence, g0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, p0 becomes useNode, m becomes getCurrentCompositionLocalMap, and q(true) becomes endNode. The PopupContent, PopupHost and LayoutHelpers files are being moved to the same mapping, so I keep this file aligned with them. That means importing Composer, ComposerImpl and CompositionLocalMap, and typing currentLocalMap as CompositionLocalMap instead of qi6.

The one trap is argument order. T takes the low bit first and the changed boolean second, for example T(flags & 1, changed). shouldExecute takes the boolean first, so both sites become shouldExecute(changed, flags & 1). If I copied the arguments over unchanged, it either fails to compile or silently swaps the meaning, so I check each call site individually, including the ones in the other files. The field S becomes a getter call. In case 3 that happens twice: before creating the node and again in the composite-hash check.

I am deliberately not taking the smaller step of only renaming variables or adding comments. The comments already try to explain T, S and g0, and that approach is what left the code hard to read. The types themselves need to carry the meaning. I am also leaving other unclear names alone for now: bf1.a as the empty sentinel, iv9.K, kp1.u, y83 and w83. They are outside the composer surface, and renaming them widens the blast radius. The existing comments still mention T, W, S and g0, so they probably need a follow-up so they don't point at names that no longer appear.

Nothing else in the branches changes. The simple cases keep discarding p1's intValue and passing fixed iv9.K flags. Case 3 still captures the first mutableValue6 in its remembered ToggleAction, and case 8 still rebuilds DeferredActionRunner when any of its four inputs changes. The callees these lambdas reach, such as listItem and ModalSheet, still need a look to confirm they accept Composer and not cf1; the other converted files suggest the whole surface moves together.

For testing, the main check is that everything compiles against the runtime types. Beyond that, composing each case twice should give identical behaviour. Case 3 should create its column node on first composition, reuse it on the next pass, and keep the same ToggleAction instance. Case 8 should skip its body when flags report unchanged with the low bit clear. A test should specifically cover that a skip still happens and the remembered runner is reused, because that is where a swapped shouldExecute argument would show up.